The convert tab's tests only check that each tile opens its screen with ads switched off. Nothing covers what users see when ads are on. In that case a tool such as the tax calculator should first ask to be unlocked. Once the user goes through the unlock, the tool should open, even when no ad fills within a few seconds. After that, tapping the same tile again, even from a freshly created convert tab, should open the tool straight away with no second prompt. A test is needed so this unlock flow does not regress unnoticed.

Today the only convert-tab test, convertTabTilesOpenTheirScreens, builds a FragmentActivity host with Robolectric and adds a JYConvertFragment inline. It then clicks each tile and checks the started activity's class name. It never turns on the ad configuration, so the gated path behind a tile is never exercised. I need a second host later in the new test to prove the unlock outlives one fragment instance. So I'll pull the host-plus-fragment setup into a small private helper that returns the FragmentActivity. Both tests will use it, and the existing test's behaviour stays the same.

For the ads-on scenario, the test sets up the plate library. It initialises PlateTools with an app_domain, empties AdPreloader's cachedBeans so nothing can fill, and applies a remote config through ConfigLoader with the channel switch on and an appLuck entry for position "9001" with luckTypeId 3. It also saves a total switch of 1. I'm assuming that position is the one the tax tile consults. That is probably right, but the mapping still needs a look in the fragment's click handling. Driving the real config loader is better than stubbing the gate. It exercises the same decision the app makes at runtime, including the encrypted config path via PlateTools.encryption.

The assertions pin down the whole flow. First, clicking con_btn_tax must show a SecondSpeedDialog, not start an activity. Then, clicking its bt_goScan button and advancing the main looper by five seconds must end with JYTaxActivity as the next started activity. That covers the edge case where the unlock ad has nothing to show and must give way instead of leaving the user stuck. Finally, a fresh convert tab's tax tile must start JYTaxActivity directly. The latest shown dialog must still be the earlier unlock dialog, which shows no new prompt appeared.

The unlock state must survive a new fragment, so it is probably stored somewhere persistent, such as MMKV. Whether it resets between tests is worth checking if the test becomes order-dependent. The test needs extra imports for the plate classes, JYTaxActivity, SecondSpeedDialog, TimeUnit for the looper idle, and assertTrue. No production code has to change for this.